In the order list adapter, recycled rows show stale state. A row without a delivery number keeps the previous order's number. For type 1 lists, a slider the rider has already revealed snaps back to the button whenever the row is rebound. Each row should show only its own order's state.

In convert, tv_order_number is only set when getDelivery_num() is non-empty. The view gets reused across orders, so an order with no number shows whatever the last bound order left there. The comment even states this outright. The fix is to clear the text in the else branch. I'd rather not drop the isEmpty check and always write the value, because that would print "null" when the field is missing.

The type branch hides rl_seek and shows tv_btndelivery unconditionally for type 1. The non-1 branch resets slideStatus, but the type 1 branch never consults it. So any rebind, such as a scroll or a notifyItemChanged, throws away a slider the rider opened. For type 1 I'll drive both views from item.isSlideStatus(), and they must stay mutually exclusive. The non-1 branch keeps resetting slideStatus. The sibling adapters have the same two bugs and need the same treatment. A test should scroll a revealed type 1 row off and back on screen, and check that an order lacking a delivery number shows empty text.